Two problems in app startup and in-home handling. The EPG view classes (EpgContentView and EpgFragment) still log at full verbosity even though they are meant to be capped at INFO. Separately, when the in-home refresh timer fires, the handler crashes instead of publishing the in-home state. The EPG log noise should stay at INFO, and the timer should publish reliably.

In the logging setup, I set the EPG loggers to `epgLevel` (INFO) first and only then call `resetConfiguration()` on the logger repository. A reset most likely clears the levels on existing loggers, so my INFO cap is wiped and those classes fall back to the root level, `Level.ALL`. The fix is ordering: apply the two `setLevel` calls right after the reset, before the root level is set. I don't need a separate config file for this. A test should check that after setup both EPG loggers report INFO while the root logger stays at ALL.

In the in-home refresh block, the subscriber casts the emitted `value` to Boolean. That value comes from `timer(...)`, which probably emits a numeric tick, not a boolean, so the cast throws ClassCastException every time the timer fires. The tick carries no state anyway. The state lives in `ProfileManager.sOverriddenInHomeState`, the same flag the `filter` already checks, so I'll read it directly and pass it to `publishInHomeStateChangeWithOverride`. A test should let the timer fire and confirm that publishing happens without an exception.